The start screen's buttons and the category screen refer to the ad-backed launcher and the activity holder through different, mismatched packages, and the share button calls a helper whose purpose is unclear from its name. The screens should go through one interstitial launcher, one holder, and one clearly named share-the-app action, so that they build and behave the same.

Right now ActionClickListener imports ActivityHolder from callbacks and uses an IntentLauncher from navigation. StartCatActivity pulls the same concepts from callback and ads instead. Two screens with one flow (show the splash interstitial if it is loaded, then start the next screen) disagree on where those types live. I am settling on holder.ActivityHolder and app.ads.InterstitialIntentLauncher. The launcher shows SplashActivity's loaded ad and starts the intent when the ad is dismissed. When no ad is loaded it starts the intent at once. Case 0 keeps building the StartCatActivity intent and passing ActivityHolder(4, activity). Only the types change.

Case 3 calls w2.c_2.g0(activity), and that name is unclear. The new ToolbarClickListener also needs to share the app, so I am moving that into actions.MenuActions.runForActivity. It sends a plain-text ACTION_SEND through a chooser with the app name and the store link. Both listeners then share it the same way. I am not reusing the c_2 click listener, because it shares arbitrary result text, not the app. Any other callers of the old packages probably need a look too. A test should check two things. With no loaded ad, case 0 starts StartCatActivity directly. Case 3 fires a chooser whose text contains the package's store link.